The task class reads its result's value and exception directly as fields. The result type it now uses probably offers them only through getter methods, so this code likely no longer builds. It should read the result through the type's public accessors and keep notifying success and failure listeners exactly as it does today.

Today three places read fields straight off a LottieResult: `result.value` and `result.exception`. These are the main-handler notification, `addSuccessListener` and `addFailureListener`. A sibling task class is moving from the old single-letter result and listener types to `com.airbnb.lottie.LottieResult` and `LottieListener`, and it reads through `getValue()` and `getException()`. That suggests those fields are probably not reachable from outside the result class, so the direct reads should become getter calls.

I could instead widen the fields on the result type. I'd rather not change a library type to suit one caller when the accessors already exist. The behaviour must stay exactly as it is. A null value counts as failure whatever the exception holds. A listener added after completion is called at once on the caller's thread and is also stored. A result carrying neither value nor exception still notifies failure with null. Any other use of the raw fields in this class still needs a look. A test should check that a success listener gets the value and a failure listener gets the exception. It should also check that listeners added after the task completes are called immediately.